The flow scheme list tests call the list's operations directly ("newscheme", "copyscheme"). That skips the toolbar buttons users actually press, so the tips about choosing an application first and about batch copy are never checked on the real click path. Two behaviours are also unchecked. In the picker opened with "nolink", a hyperlink click on a number should open nothing. Clicking the same scheme's number twice should leave only one editor open. The tests should cover this user-facing behaviour so regressions in the toolbar and hyperlink handling are caught.

Today the new/copy test fires the operations by key through invokeOperation, both before and after selecting a tree node and rows. It asserts the tips "请先在左侧选择所属应用后再新增流程。" and "不支持批量复制，请重新选择数据。", plus the editor's form id and custom params. Firing the operation directly leaves out the toolbar items "tblnew" and "tblcopy". Whatever the plugin does when those items are clicked, such as checking the selected app or the selection size, is only tested indirectly, if at all. I'll switch those four calls to itemClick on the toolbar keys. The assertions stay as they are: the same tips, the editor "gbs_flowedit" with "crtappid", and "iscopy"/"flowid" on copy. Related tests are moving the same way, with itemClick on "tbldel" and "tblnew" instead of invoking operations or openBill.

For the "nolink" picker, the test only checks that the first column is not rendered as a hyperlink. A hyperlink event could probably still reach the list plugin and open the editor anyway. So I'll call clickHyperlink on "number" for a row and assert that the picker has no children.

In the edit-lock test, one hyperlink click opens the editor and takes a bos_datamutex entry for user 1. A second click on the same id should not stack a second editor. I'll click twice and assert exactly one child before the existing "flowid" and mutex checks. If either new assertion fails, the list plugin's hyperlink handling needs a look, probably for the nolink flag and for detecting an already-open page.